The click listener that submits the caption dialog copies its own fields (etPost, fragment, dialog) into local variables before using them. The copies add nothing and make the handler harder to read next to the other fragment listeners. The handler should use its fields directly and keep exactly the same behaviour.

In CaptionDialogSubmitListener.onClick, etPost, fragment and dialog are each copied into a local. One of them is renamed cuweFragment, and every later use goes through that name. The toast, the assignment to statusText and the captionText update all read cuweFragment. Nothing reassigns these locals, so they only alias the fields. The sibling listeners (ColorPickedListener, BackgroundColorDialogListener, the FullScreen and Mandau listeners) have the same pattern and are being cleaned up the same way. In some of them an unused static read such as CuweFragment.initialValue also goes.

I will drop the three locals and refer to etPost, fragment and dialog directly. Each Intrinsics.checkNotNullParameter call stays in place with its original message string, so any failure still reports "$et_post", "this$0" or "$dialog". The trimming loop, the empty-input toast "Please fill Status text" and the throwUninitializedPropertyAccessException("captionText") path stay unchanged. Before I call this a pure rename, I need to confirm these three names resolve to fields and are not shadowed by a parameter or local. A test should confirm that whitespace-only input still shows the toast, that trimmed input lands in fragment.statusText and captionText, and that an unset captionText still throws.